The sprite fields on the shared resources object that hold tree, bush and cactus images are named inconsistently. The night variants carry a "night" prefix, but the day variants are bare (bush1, tree1, cactus1), and cacti say nothing about the desert setting they belong to. This makes it easy to grab the wrong image when adding levels or tree types, and the names do not match the TreeType constants they serve. The sprites should be renamed to state the time of day, and for cacti the desert setting too. Callers in the level loading code should keep producing exactly the same sprites.

In AbstractLevel, loadLeftTree and its right-side twin each switch on a TreeType and build a TreeSprite from a field on resources. Day bushes and trees use bare names: bush1, bush2, tree1, tree2, tree3. Night ones are prefixed: nightBush1, nightTree1 and so on. Cacti use cactus1 and cactus2 for day and nightCactus1 and nightCactus2 for night. The default branch in both switches falls back to bush1. Behaviour is fine. The problem is that the day/night split only shows up on one side of each pair, so a bare name could be read as either.

The cause is plain naming drift in the resources class. Day sprites were probably added first, before the night set existed, and never got a qualifier. TreeType already spells things out, as in BUSH_DAY_1 and CACTUS_NIGHT_2, so the resource names should line up with it.

The resources class is renamed: dayBush1/2, dayTree1/2/3, desertCactus1/2 and desertNightCactus1/2. Night bushes and night trees keep their current names, because "night" already says what they are. An alternative the code suggests is to fold both switches into one lookup keyed by TreeType, since the comment says a new TreeType needs a case in both. That is a bigger refactor, though, and I want a pure rename with no behaviour change to review. So I update each reference in place in both switches and in both default branches. That is twenty edits here. Cactus day fields take the "desert" prefix instead of "day", which keeps them apart from the generic day sprites. The night cactus fields follow the same pattern as desertNightCactus.

As for edge cases, the default branch must keep mapping to the same image as BUSH_DAY_1. That means dayBush1 in both methods. If one default were missed, compilation would fail, and that is the real safety net here: once the old fields are gone, any leftover reference anywhere is a build error, not a silent mismatch. Each case label must still pair with its own variant. For example, CACTUS_NIGHT_1 has to map to desertNightCactus1 and not desertCactus1. That is easy to slip on when editing many similar lines.

Outside this file, the resources class itself needs the fields renamed, along with whatever loads the images into them. Any other place that reads bush1, tree1, cactus1 or nightCactus1 needs the same update. Level subclasses or the rendering code might do this, and that still needs a look. The asset file names on disk do not need to change unless the load code derives paths from field names, and I should check that.

A test should pin down that for every TreeType, loadLeftTree and the right-side method produce a TreeSprite whose image is the same object as the matching renamed resource field. It should also check that a type without a case falls back to dayBush1. If TreeSprite or resources are hard to build in a unit test, a compile plus a manual run through a day, night and desert level to check the sprites look unchanged will cover it.